The bug detail and bug list code carries local variable names that mislead a reader or say nothing. There is `dub_price` for a parsed price, and `unchangedMonths` / `unchangedMonthRanges` for lists that are never "changed" versions of anything. There is `iterator` for a plain int counter, and `fId1`/`fId2` and `e1` elsewhere. In the adapter there is also a redundant double cast through `Activity`. These make the month-range formatting and price formatting harder to follow than they should be. Rename them to describe what they hold and drop the redundant cast, with no change to displayed output or behaviour.

In the detail fragment, `formatPrice` parses the string into a double named `dub_price` and formats it with a "#,###" `DecimalFormat`. The month-availability block splits `monthsAvailable` on the literal ",|," into `unchangedMonthRanges`. It then walks them with an int named `iterator` that counts handled entries, so the ", " separator is skipped after the last one. Each range is split on "," into `unchangedMonths`. The "unchanged" prefix suggests an original copy kept next to a modified one, but no such copy exists here. And `iterator` reads like a `java.util.Iterator` when it is really a count.

So I rename these: `priceValue` for the parsed price, `monthRanges` and `months` for the split lists, and `rangeCount` for the counter. The single-range branch reuses `months` for its own split, and that is fine because it sits in the other arm of the if/else, so the two declarations never share a scope. I considered restructuring the loop into an index-based for, or joining with a separator helper. That would change control flow around the "|" special case, and I want a pure rename here, so the logic stays exactly as it is.

The edge cases are whatever already exists, and a rename must not disturb them. A range equal to "|" adds nothing and adds no separator. The "1,2,3,4,5,6,7,8,9,10,11,12" string still gives "All Year". A range like "11,12,1,2" still reads only the first and last entries. `parseIntOrZero` still feeds `monthNames[... - 1]`, so a zero result would still index -1. I leave that behaviour as it is, because this work isn't about it. Non-numeric prices still throw `NumberFormatException` from `Double.parseDouble`.

The same names show up in sibling code, so those change together. The list adapter has its own copy of `formatPrice` with `dub_price`. It also catches `JSONException e1`, which becomes `e`. It casts `(MainActivity) (Activity) this.context`, and the middle cast adds nothing because `MainActivity` is already an `Activity`. Dropping it lets the `android.app.Activity` import go, which I should confirm isn't used elsewhere in that file. The cast still throws if the context isn't a `MainActivity`, same as before. In the list fragment, the in-game-order comparator's `fId1`/`fId2` become `lhsId`/`rhsId` to match `lhsJson`/`rhsJson`. The month filter's `unchangedMonths` becomes `bugMonths`.

Because every change is a local rename or a no-op cast removal, I need to make sure each old name is replaced at every use inside its scope. Missing one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I'll also grep afterwards to catch any leftover reference.

For tests, the useful ones pin output. `formatPrice("4000")` should give "4,000" under a locale with comma grouping, for both the fragment and the adapter versions. The month formatter should give "May - Jul" for "5,6,7", "Nov - Feb" for "11,12,1,2", "May" for "5", and "All Year" for the full list. A multi-range input should have separators between ranges but none trailing. The list filter should still include island bugs and flag "isAvailableNextMonth" as "N" only for non-island bugs missing from the next month.